The city list grid in MyCityListActivity crashes when a saved city has no weather in the server's reply. One case is a city ID the weather service doesn't know. The cell builder assumes every city has weather data. A second problem: when the grid hands back the "add city" cell as the view to recycle for a city position, the city cell is built from a view that has no city fields. Either way the screen breaks. Cities without weather should still appear, showing just their name, and recycled cells should always render correctly.

Right now getView in the adapter has two branches. One builds the trailing "add city" cell. The other builds city cells, and it inflates gridview_item only when convertView is null. Otherwise it trusts the ViewHolder stored in the tag. Nothing stops the grid from passing the add-city view back as convertView for a city position. That view has no cityName, temperature or icon views, so the holder lookup goes wrong. I'll make the city branch also inflate a fresh cell when convertView.findViewById(R.id.cityName) returns null. That check needs no tag bookkeeping and looks at the structure of the view itself, so it is the direct way to tell the two layouts apart.

The second cause is in how the cell is filled. The code reads adList.get(position).weather.datas.get(0) without a check. A city the reply skipped probably keeps a null weather, so it throws. When weather is null I'll set the name only and blank the temperature and weather text. I'll also clear the icon with setImageDrawable(null). The clearing matters because a recycled city cell would otherwise keep the previous city's values. When weather is present, behaviour stays the same, still assuming at least one day in datas.

Tests should save several cities plus one unknown city. They should check that the known city renders fully and the unknown one shows only its name with empty fields. They should also call getView for a city position while passing the add cell as convertView, and confirm the right name appears and the other cells stay intact. HomeActivity probably needs the same care for cities that lack weather, and it is worth a look.